The view models in the settings app declare their state holders with the opaque type name `kotlinx.coroutines.flow.s0_2`. They call methods on it such as `j`. Nobody reading these classes can tell that these fields are mutable state flows, or that `j` is a compare-and-set. The state fields should be declared under the coroutines library's real public names, so the view model code reads clearly and is easier to maintain.

In `NotificationManagerViewModel` the fields `state`, `uiState` and `_NotificationManagerState`, and the local that receives the result of `CoroutineBuilders.createStateFlow`, are all typed `kotlinx.coroutines.flow.s0_2`. The name is unclear. Its use fits `MutableStateFlow`: a factory builds it from an initial `NotificationManagerUiState`. Elsewhere, `StealthModeViewModel` and `OnboardingViewModel` run update loops that read `getValue()` and retry `j(value, copy)` until it succeeds, which is the compare-and-set contract. So I am retyping these declarations as `MutableStateFlow` and not adding a local alias or wrapper. A wrapper would keep the indirection and hide the standard API that readers already know. In this file only types change, so the item list, the `NotificationIndexLambda` indices and the `d0 stateFlow` field stay as they are. `d0` is also unclear, and I am leaving it for a separate pass.

The same retyping has to reach every view model that uses `s0_2`. That includes `SollaLioBlockViewModel`, `WelteLixViewModel`, `MoreSettingsViewModel`, `StealthModeViewModel` and `OnboardingViewModel`. In the update loops, `j` becomes `compareAndSet`. I still need to check that `createStateFlow` really returns `MutableStateFlow`, because otherwise the assignments will not compile. A test should check that the built state starts with the first item's flag set to true. It should also check that a reset or clear loop still applies its copy when another writer changes the value at the same time.